The battle tests cover building, buying and destroying, but three gameplay rules have no test. An ice tower, available once its upgrade is unlocked, should shoot passing enemies with a cloud that slows and poisons them. A unit should reach its next level after enough hits and then carry that level's health and damage. Tapping a monster should aim the snipers at it, show their aim progress, land the manual aim shot after the delay, and start the shared cooldown. I want each rule pinned by a test through the real battle, so changes to balance or systems cannot silently break them.

The test class already drives whole battles: `open` loads a level, `tapWorld` and `tapButton` send touches, `play` and `playUntil` advance time, and `add` places entities from a `ProduceDef`. I will reuse these helpers. No new harness is needed. Each rule gets one test that starts from player input or placed units and checks what the game state shows afterwards.

For the ice tower, the upgrade has to be unlocked first. That is `Config.addUnlockedUpgarade(27, true)`, with the misspelled name the project already uses. Then I open level 4, tap the common place at 850, 560 and wait briefly for the build menu. The build button's class is probably not public to the test package, so I look it up by name, "CheckedIceTowerBuild", and do not import it. After the build time I check `getNumAliveIceTower` is 1 and the gold dropped from 200 to 110. That shows the tower is real and paid for. The effects come next, in order. First I wait up to 60 seconds for any `Toxic` entity, because enemies need time to walk into range. Then within 2 seconds the first enemy should carry a `WeaponAbilities.SlowDownAffecter`, and within 5 seconds its current health should fall below its maximum. Using `playUntil` with bounds, instead of fixed waits, keeps the test tolerant of exact spawn timing while still failing if the effect never happens.

For levelling, I place a knight at 700, 330 with parking place 0, facing an enemy of type 11 at 900, 330 on level 3. The counter that drives levels is read through `BattleData.getTotalKilled`. The name is unclear, but it is the count compared with `KI_KNIGHT_KILL_TO_LEVEL_UP_VALUE`. The important edge is the threshold itself. I stop one count short of the level-1 value and assert the max health is still the level-0 `KI_KNIGHT_HEALTH`. Then I wait for max health to become the level-1 value, and check `Weapon.getDamage` equals the level-1 damage. This catches a level-up that comes one count early. It also checks that health and damage change together. All values come from `entityFactory().getLevelValues()[0]`, so balance changes do not break the test.

For the sniper, I place one at 400, 300 and a type-15 monster far off at 1500, 300. I step once so both exist in the world, then tap the monster. After 1.2 seconds the monster must still be at full health and the sniper's `ProgressBar` must be visible. That proves the aim delay is real and shown to the player. After another 1.2 seconds the health must be exactly max minus `KI_SNIPER_MANUAL_AIM_DAMAGE`. Exact equality matters: it shows one manual shot landed, not ordinary fire or a double hit. The far placement is there so normal shooting probably does not interfere. Finally `getManualAimCoolDownCurrent` for the player must be above zero.

The two waits in the sniper test assume the aim delay lies between 1.2 and 2.4 seconds. If the delay's level value changes, this test needs updating. That is acceptable, since it is tied to the behaviour being specified.

Nothing outside the test class needs to change for these checks beyond the imports of `ProgressBar`, `Toxic` and `Weapon`. I should still check that the accessors I rely on exist and are reachable from the test: `getNumAliveIceTower`, `getManualAimCoolDownCurrent`, `setParkingPlaceIndex` and `getTotalKilled`. I also need to confirm the button class name resolves.